The item-layout binding classes, SelectAccountItemBinding among them, import the ViewBinding interface and the child-view lookup helper from ad-hoc packages whose names differ from file to file. They should all use the standard AndroidX ViewBinding interface and one shared lookup helper, so the bindings compile against a single consistent dependency.

Today SelectAccountItemBinding implements an interface imported from `viewbinding.ViewBinding`. It resolves its `image`, `line` and `name` children through `ViewFinder.findChildViewById` from a `views` package. Sibling bindings point at other places: one imports `util.ViewFinder`, another uses `viewutil.ViewFinder.findView` and implements `viewbinding.LayoutBinding`. These mismatched imports are the real problem. I am moving every binding to `androidx.viewbinding.ViewBinding` and to `findChildViewById` on a single helper, `app.util2.ViewBindings`. Keeping each local helper and only renaming it would leave the split in place.

The change is meant to be mechanical. Each lookup keeps its id, its cast and its `break missingId` path, so the missing-id error and the ClassCastException behaviour described in the comments stay the same. I still need to check that `ViewBindings.findChildViewById` has the same (id, rootView) signature, returns null for an absent child, and only searches the given root. The other bindings and the build dependency have to move with this one. A test should inflate each layout and bind it, and it should confirm that a missing child still produces the same missing-id exception.